The download path's handler for UPS replies is still written against the old UPS listener and result types. The UPS client now answers through a different callback, the result type has moved, and the anti-theft session data lives under a different field. The download coordinator, for its part, now takes failures as one error call carrying a code and a readable message, plus one success call. This handler needs to fit both. Every UPS reply must still produce exactly one coordinator callback on the main thread, and a ckey error must still be logged first.

Today `VideoInfoCallback` implements `UpsInfoListener`. In `onResult(VideoInfo, UpsResult)` it first logs a ckey error when `resultInfo.antiTheftChainInfo.ckeyError` is set. It then posts one of several distinct coordinator calls to the main looper: `onEmptyResult` when either argument is null, `onVideoError` with the response's error object, `onPayRequired` when pay info is present, `onVideoInfoReady(response, UpsResultInfo)` on success, and `onRequestFailed` in the remaining failure branch. None of that compiles any more. The client invokes a `UpsCallback` whose method is `onVideoInfo`, `UpsResult` now lives in the `result` package, the session data sits in `keywordTable` as a `KeywordTable`, and `AntiTheftChainUtil.sendLog` now takes a `KeywordTable`.

I want to keep the structure and change only what the new contracts demand. The ckey check reads `resultInfo.keywordTable`, null-guarded the same way as before, and passes that table to `sendLog`. This matters because `send` dereferences the table's fields unconditionally. `UpsClient` always fills `keywordTable` before calling back, but the guard still costs nothing. The logging stays ahead of the branching, so a ckey error is recorded even when the reply is empty.

On the coordinator side, I could keep the distinct failure methods and bridge them with an adapter. But the coordinator's contract is moving to a single error entry point, and an adapter would just duplicate the mapping elsewhere. So each failure branch calls `onError(-100, message)`. The null-reply case and the remaining request-failure branch both say "连接失败". The server-error branch passes `response.getError().note`, and the pay branch says "付费视频不允许下载". Success calls `onInfoReceived(response, UpsResultInfo.keywordTable)`, so the coordinator gets the table directly rather than the whole result. I need to confirm that `PlayError` exposes a `note` field and that a null note is acceptable as a message. I also need to check that the coordinator interface declares `onError(int, String)` and `onInfoReceived(VideoInfo, KeywordTable)`, and that its other callers have moved over. `DownloadStarter` probably has to pass this object to `UpsClient.request` now.

Main-thread posting must stay. `UpsClient` runs the request on its own thread and calls back on that thread, and the coordinator presumably touches UI or download state. Each branch still posts exactly one runnable, so the one-callback guarantee holds. The one shared error code, -100, means callers can only tell failures apart by the message text. That is accepted here, but callers that branched on the old methods need a look.

A test should drive `onVideoInfo` with each input shape: a null info, a null result, a response carrying an error, a response carrying pay info, a clean response, and the request-failure branch. It should assert exactly one coordinator call on the main looper with the expected code and message, or with the response and its keyword table on success. Separate cases should check that a set `ckeyError` triggers `sendLog` even when the info is null, and that a null `keywordTable` neither logs nor throws.